Two problems in the text-to-speech helper. First, when the Chinese locale setting does not return a plain "available" result but the Chinese (China) locale is supported with a more specific match, the engine stays not ready and a "语音引擎初始化失败！" toast appears. Second, in broadcast mode, text is not cut at a ".." that comes after an earlier single dot, and text ending in a single dot can crash. Speech should start and truncate reliably.

In `selectLanguage`, I try `Locale.CHINESE` and then `Locale.CHINA`, and only an exact `LANG_AVAILABLE` counts as success for either. For `Locale.CHINA`, which carries a country, the engine can probably answer with a country-level code. Those codes rank above `LANG_AVAILABLE`, while the missing-data and not-supported results are below it. I relax only the second check to `>= TextToSpeech.LANG_AVAILABLE`, so any available result for China marks `ready`, and the failure toast fires only for the negative results when `useBroadcast` is off. The first check stays exact on purpose. I also update the comment to match.

In the broadcast branch, `indexOf(".")` finds only the first dot and then checks whether the next character is also a dot. With "3.5 .. rest", the first dot is single, so the later ".." never triggers truncation. If the first dot is the last character, `substring(end+1, end+2)` runs past the end and throws. Searching for ".." directly and cutting whenever it is found fixes both problems. Tests should cover a ".." after an earlier single dot, text ending in one dot, text with no dots, and a mocked `setLanguage` returning a country-level code for CHINA.